The follow/unfollow request (type, id, action, source, source_id posted to the follow endpoint) is copied into several presenters. Each copy parses the result as AttentionBean and calls view.toAttention, but the copies report errors differently. I want one shared implementation of this call so that behaviour stays consistent and later changes only need to be made once.

Right now AggregatePresenter.attention builds a HashMap of the five parameters itself. It posts them through OkHttp3Utils.doPost with a GsonObjectCallback<AttentionBean>. On success it calls view.toAttention, and on failure it calls view.toError with the exception text, but only when the exception is non-null. DetailsPresenter in app.core.common.presenter has the same block, except that it calls view.Error. VideoPresenter and the other DetailsPresenter duplicate the comment, praise and follow calls too.

I'm moving the follow request into a FollowApi class under app.net.api. It takes the view and exposes follow(type, id, action, source, source_id). This presenter then becomes a one-line delegation, and the AttentionBean import goes away. Because FollowApi receives different view types, those views probably need a common interface for toAttention and for error reporting. I still need to check how that interface reconciles toError with Error. A test should pin down that the same parameter names and endpoint are sent, that toAttention receives the parsed bean, and that a failure still reaches the view's error method.